Several overridden callbacks still use placeholder parameter names like arg0, arg1, arg2 and s. In the web view client these are onPageStarted and onPageFinished, and in the pager adapters it is isViewFromObject. This makes the code hard to read. They should use the descriptive names the platform uses, with no change in behaviour.

In BaseWebViewActivity, the inner MyWebViewClient overrides onPageStarted with (arg0, arg1, arg2) and onPageFinished with (webView, s). Both only forward to super. A reader cannot tell at a glance which argument is the URL and which is the favicon. I'll rename them to view, url and favicon for onPageStarted, and to view and url for onPageFinished, matching the WebViewClient signatures. The super calls pass the same arguments in the same order. Since Java overriding depends only on types, the renames cannot change dispatch or behaviour.

The same cleanup applies in TabMainFragment. There, two isViewFromObject overrides compare arg0 == arg1. They become view == object, keeping the identity comparison. I'm deliberately not touching method bodies or adding logic. This is naming only, so no new test is needed. It just has to compile, and existing page-load and pager behaviour should stay exactly the same.